Code that builds OData queries against DataQuery calls single-letter methods like d, e and j. These names make it hard to tell which navigation properties a request expands, how it filters and how it sorts. In the complaint view model's query for the painter complaints set, every expand goes through d. Query-building call sites should read by intent, with expand, filter and orderBy named as such. The request each query sends must not change.

Right now the complaint query targets EntitySets.painterComplainsSet. It calls dataQuery.d once each for complaintType, complaintSubtype, painterComplainsHistory and product. It then calls d twice more for paths that run through painterComplainProducts and productPackDetailsProperty, one ending at productCategoryDetails and one at productDetails. Nothing in the call names it as an expansion, only the existing comment does. I want these calls to go through an expand method instead. Other call sites across the project use e for filters and j for ordering, and they should move to filter and orderBy in the same sweep so the vocabulary is consistent. This file only has expansions.

The safest route is a pure rename at the call sites, keeping the same arguments and order. That means the m call for the entity set, the path-building calls like u0 and childProperty, and the ResultHandler2 wiring all stay untouched. Names like u0 remain unclear, but renaming property-path helpers is a wider change, so I leave those alone. I still need to confirm that expand on DataQuery does exactly what d does, with no extra defaults, and that every caller of d, e and j elsewhere gets updated. Otherwise behaviour could split between sites. A test should pin down the query this view model builds: the same entity set and the same six expansions, including both nested product paths.